Rotating the phone, or otherwise losing the sign-up screen, while its progress dialog is up leaves that dialog attached to a window that no longer exists, which leaks the window. The dialog should close along with the screen, and the sign-up request should still finish and have its result handled.

In Sign_up, the inner All task builds a non-titled, transparent Dialog on Sign_up.this in onPreExecute and closes it later itself. Nothing ties that dialog to the activity's lifecycle. When the activity is destroyed mid-request, as on rotation, the dialog is still showing on a dead window, and the activity keeps no handle to the task to close it. I'll keep a field holding the latest All task, set first thing in onPreExecute, and override onDestroy to dismiss that task's dialog when the field is non-null. Dismissing ahead of time means the task's own later dismiss probably becomes a no-op.

The fragments are getting the same treatment, but there I also cancel the task. Here I deliberately don't cancel. A sign-up may already have reached the server, and its result should still be handled rather than dropped. A null check covers the case where no request ever started. A test should rotate during a pending sign-up and check two things: no leaked window, and the result still arriving and being handled.